The transform mapping model picks its transform function name and its variables-section naming by comparing the configured transform type against bare integers (2 for normalizer, 5 for data generator). The same codes are repeated across the transform editor, toolbar and mapping viewer, where they are easy to misread and easy to let drift. These checks should refer to the named type identifiers the cell editors already define, with no change in behaviour.

Right now TransformMappingModelTE compares config.getTransformType() to 2 in two places. One passes the header's function name into the variables TransformScript. The other builds "transform(<name>)". A check against 5 picks "generate()", and any other type keeps "transform()". Nothing in these lines says what 2 or 5 means. The clearest clue is a comment elsewhere in the toolbar code. I'll switch them to RecordNormalizeCellEditor.NORMALIZE_ID and RecordGenerateCellEditor.ID, which is what the companion edits in TransformEditorConfiguration, TransformCodeSections, TransformToolbarGenerator and TransformMappingViewer use too. Using the cell editors' own constants means the editor that creates a transform type and the code that reads it share one value. A separate enum or local constants would just make another copy that could drift.

I'm assuming those constants equal 2 and 5 today. I still need to check their declarations before relying on that, because if either differs, behaviour changes without any warning. A test should build the model for the normalizer, generator and plain transform types. It should then check that the function name resolves to "transform(<header name>)", "generate()" and "transform()" respectively, and that only the normalizer passes the header name into the variables script.